The Epoxy models for the store and search screens type their click and visibility listeners with opaque types like oc.Callback, oc.l_2 and oc.p_2. Kotlin callers can't pass ordinary lambdas cleanly. Listener fields and setters should accept the standard Kotlin function types instead.

Right now TopTagsItemModel stores its listener as Callback<? super String, Unit>, imported from oc. The setter listener(Callback) takes a raw Callback and assigns it. The sibling models use the same pattern with oc.l_2, p_2 and r_2. Judging from the arity of their type parameters, these are one-, two- and four-argument functions returning Unit. kotlin.Unit is already imported here, so the natural target for TopTagsItemModel is kotlin.jvm.functions.Function1<? super String, Unit>. I'll keep the setter raw, as it is now, and not add generics to it. That keeps the call shape the same for existing callers. A wrapper or adapter type would just add another layer that Kotlin lambdas don't need.

Every caller that builds a Callback, and whatever view consumes TopTagsItemModel.listener, probably needs a look so the types still line up. The same is true for the other models moving to Function1, Function2 and Function4, and for the oc types themselves, which may become unused. A test should set a Kotlin lambda through listener(...) and check that the field holds it. It should also check that a null listener stays null.